In the photo screen, a failed upload leaves the button stuck in its uploading state, so the user cannot retry without leaving the screen. If the shutter is pressed before the camera is ready, the button also gets stuck. Leaving the screen does not release the image reader, the preview surface or the SurfaceTexture. A camera open error, or a device with no camera facing the requested way, can leave the camera open or crash the activity. After a failure the user should be able to take and upload a new photo, and closing the screen should free the camera resources.

Today the photo button sets `uploading=true` and starts a repeating capture. The first decoded frame is kept in `cameraCaptureBitmap`, and any later frames are dropped while that field is non-null. When the upload fails, the failure branch only logs, so `uploading` stays true and the bitmap stays set. A second press would be ignored, and even if it went through, the new frame would be discarded. The capture's catch block has the same stuck flag, for example when `cameraDevice` isn't open yet. So on a press I clear `cameraCaptureBitmap` right after setting `uploading`. In the catch I reset `uploading`. On upload failure I post to `handler` to reset `uploading` and set the button text back to `photo_button_take_photo`, since the upload runs on a background thread.

For teardown, `onSurfaceTextureDestroyed` closes only `cameraDevice` and returns false. That keeps the SurfaceTexture alive and nobody frees it. I'll also close `cameraImageReader`, release `cameraSurface` and return true, so the TextureView frees the texture itself. Before I rely on that, I need to check that nothing else still uses the surface after destruction. The scan screen gets the same treatment.

In `openCamera`, `onError` only shows a toast. The device handed to it should be closed there. The catch takes only `CameraAccessException`, but a null `cameraID`, when no camera faces the requested way, probably surfaces as a different exception, so I widen the catch to `Exception`. I also update the field comment on `cameraCaptureBitmap` to match the new life cycle. Tests should cover these: a failed upload leaves the button pressable with its take-photo label, and a second press captures a fresh frame; pressing before the camera opens doesn't lock the button; and leaving the screen releases the reader and surface without errors.